The gate in front of the document and report screens lets any signed-in user through, even a salesman the ERP has marked inactive. Only salesmen who are active in the ERP should reach these screens. An inactive one should see a clear message saying why the action is refused.

Today `Helper.getActive` returns true whenever `userInfo` is non-null and `userInfo.Id` is not 0. So it only checks that someone is signed in. It ignores the salesman's ACTIVE flag in SLSMAN, which the ERP sets to 0 for active salesmen. Now that the database adapter reads salesmen from SLSMAN, `getSinlgeSlsman` fills `Id` from LOGICALREF, so I can count rows matching that LOGICALREF with ACTIVE=0. I use `TransferService.databaseadapter.getIntValue` with a parameterised COUNT(*) query.

A count of 0 means the salesman is inactive or missing. In that case I show "Satış elemanı aktif değil, işlem yapılamaz !!!" through `Utils.makeText` and return false, so callers only need to check the boolean. A user who is not signed in, with Id 0, matches no row and is also refused. The query dereferences `userInfo`, so a null argument would now throw where it used to return false. I still need to check whether any caller can pass null. Tests should pin down three cases: the DEMO salesman passes; a row with ACTIVE other than 0 produces that toast and returns false; an unknown Id returns false.